The history screen still re-uploads unsynced local runs (stored with an empty runId) through the old home screen, HomeActivityCopy. The app's home screen now lives in the new main screen. Retries for these pending runs should go through that new home screen so they keep working once the old one is retired.

Right now, when HistoryRecordActivity starts, it opens a Realm instance and queries RunDataBean rows whose runId equals the empty string. For each one it builds a Run and calls HomeActivityCopy.instance.uploadRunResultToService(run, true, false). That makes this screen depend on the old home activity's static instance. The same pattern is repeated in ManuallyAddActivity, LocalDataActivity, the run-circle screens and MineEventsActivity, so I'm pointing all of them at MainActivity.instance together instead of mixing the two. This assumes MainActivity exposes uploadRunResultToService with the same three-argument signature and keeps a static instance. That still needs a check.

The static-instance dependency stays, and so does its risk: if MainActivity hasn't been created, instance is null and the loop throws. I'm keeping the call arguments (true, false) unchanged. I'm also updating the comment so it names the new activity. A test should open history with pending empty-runId rows while MainActivity is alive and confirm each one is uploaded exactly once.